The generic cache class that keeps a list and an id map of objects uses a variable name that collides with a Kotlin keyword (`object`). It is written with backticks throughout the lookup, create, update and index-finding methods. This makes the code awkward to read and search, and it stands out as noise in a class that is otherwise plain Kotlin. I want these parameters and loop variables renamed to an ordinary identifier that needs no escaping. The cache's behaviour must stay exactly the same for all callers.

The cache class holds a `list` and a `map` keyed by id. Its methods loop over the list or take an element as a parameter, and that element is always named with an escaped keyword. This happens in `getByExternalUuid`, `create`, `update`, and the two index and id lookup loops further down. Each one casts the element to `Any` and passes it to `getId` or `getExternalUuid`, compares the result with `equals`, and then stores, replaces or returns it. Nothing is wrong functionally. The backticks exist only because `object` is a hard keyword in Kotlin, and they clutter every line that touches the element.

I'm renaming the identifier to a short, unescaped name, `o`, in every place it appears. A longer name like `item` or `entry` would also work. `entry` might be misread as a map entry, and `o` keeps the lines close to their current shape. I'm keeping the change to renaming only. The surrounding code could be tidied further, for example by dropping the `as Any` casts, using `indexOfFirst`, or using `map[id] = o`. I'm leaving all of that out so this is easy to review as behaviour-neutral.

The renamed parameters are in `create(o: T)` and `update(o: T)`. Kotlin callers passing arguments positionally are unaffected. A caller using a named argument (`object = ...`) would break, so I still need to search the project for that. If none exist, no other file needs to change. In the lookup loop, the id is read through `list.get(i)` rather than through the loop variable. I'm leaving that as it is. The existing tests for create, update, lookup by id and lookup by external UUID should still pass unchanged. A test that round-trips create, update, then both kinds of lookup is enough to confirm nothing moved.